The recording screen's permission handling calls methods on RxPermissions with unclear single-letter names (d, j, a) that don't match the library's public API. The code is hard to read and probably does not build against the library as the project uses it. The screen should request and check the microphone and storage permissions through the library's normal calls, so that recording can start once all three permissions are granted.

Right now, after pausing recordManager, the screen builds an RxPermissions instance and requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one at a time. It does this through calls named d and j, and it logs a warning in each callback when the permission is granted. It then checks each permission with a call named a, logs the three booleans, and calls registerListeners only if all three are true. The names d, j and a don't say what they do, and they are probably not what the RxPermissions artifact in the build exposes. The library's API is request returning an Observable<Boolean>, subscribe on that observable, and isGranted for a synchronous check. So I will switch each call to its proper name.

I could fold the three requests into one request call with several permissions, or use requestEach. That would change how the callbacks fire and what gets logged, though. The goal here is to make the calls correct and readable, not to restructure the flow, so I am keeping the per-permission shape, the log messages, and the `granted & granted1 & granted2` gate exactly as they are. Other classes probably use the same odd names on RxPermissions or on Rx types, so I should search the project for them and fix them the same way. A check should confirm that the project compiles. It should also confirm that registerListeners runs when all three permissions are already granted and is skipped when any one of them is denied.